The store has moved out of its old activity-based package into a fragment-based store feature, and its destination and section models now live in a new model package. The billing handler still points at the old locations, so it no longer builds. It also needs to report backend confirmation success and failure to the right callbacks, so completed purchases close cleanly and failed ones go down the failure path.

The handler imports StoreDestination from the old controllers.store package and StoreSection from data.store. Both now sit in com.ralteno.mapstr.store.model, which the new store fragments such as StoreFragment and StoreContentFragment already use. The fix is to point the two imports there. The handler's own behaviour does not depend on where these types live, so nothing else in it should need to move. Any other callers of the old paths probably need the same update, and I still need to check for them.

In confirmTransactionWithBackend, the Single from StoreManager.confirmTransaction is subscribed with two positional lambdas. RxKotlin's subscribeBy probably declares onError before onSuccess. If so, the lambda meant for success runs as the error handler, and the other way round. I will name the arguments onSuccess and onError, as StoreReferralGiftFragment already does, instead of swapping their order. Named arguments hold no matter how the parameters are ordered. The success branch notifies the listener, uses purchaseToken only when it is non-null, and clears currentTransactionInformation. The error branch calls onFailTransaction. A test should confirm that a successful confirmation reaches onTransactionDone(true), and that a failed one reaches onFailTransaction.